The Robolectric tests for the library's tabs each carry their own copy of the same small helpers. One reads a TextView's string, and another turns the library pager to a tab, waits, and fetches that tab's list. GenreFragmentTest, ArtistActivityTest, ArtistFragmentTest and AlbumFragmentTest all repeat them. These should be shared from the common test harness, so tab navigation and text reading behave the same everywhere and are fixed in one place.

GenreFragmentTest.open currently sets library.libraryPager to item 4, calls AppHarness.advance(1000), and looks up rv_genre_list. It also defines its own static text(View) that casts to TextView and returns the string. The artist and album tests repeat both patterns: ArtistFragmentTest and AlbumFragmentTest each have a show() helper, and ArtistActivityTest.open repeats the pager step inline. So the duplication is the whole problem. I'm moving the pager-turn-advance-lookup into AppHarness as page(library, pageIndex, listId) and text into AppHarness as a public static method. Keeping per-class wrappers like show() would only hide which page index belongs to which list, so each caller passes the index and id directly.

In this file, open becomes page(library, 4, R.id.rv_genre_list), and a static import of AppHarness.text replaces the local method. That keeps the call sites in open and the titles helper unchanged. The TextView import is no longer used and goes. The same edit applies to the other three test classes. playRow in AppHarness can reuse page with index 0 for the songs list. The behaviour has to stay identical: same 1000 advance, same lookup. The existing assertions on genre names and album titles are what confirm it, so they should still pass without edits.